Friend-status updates from the handler are meant to record whether the signed-in user caused each status: whether they sent a request, blocked someone, or are now a friend. They currently don't fit the status entity. The user row must correctly distinguish sent from received requests, and friends from blocked users.

FriendStatusHandler builds an UpdateUserStatusEntity for each status: FRIEND, BLOCKED, PENDING, or null when a friendship is removed. It passes a boolean named `unfriending`. That boolean is true when `status.by` equals `viewModel.pref.uid`, which includes the case where both are null, and false otherwise. In the null case it is simply false. The entity's constructor takes only `uid`, `status` and `statusFlag`, so the named argument does not match. The name is also misleading. For PENDING the value means "I sent this request", which has nothing to do with unfriending. The entity now derives `friend`, `sent`, `requested` and `blocked` from `status` and `statusFlag`, so the handler has to feed that flag.

I keep the `when` logic exactly as it is, including the null-equals-null behaviour, and only pass the value as `statusFlag` in all four branches. I should also search the rest of the project for other `unfriending` uses. A test should pin down four cases. PENDING with `by` equal to our uid sets `sent` only. PENDING with another uid sets `requested` only. FRIEND and BLOCKED map to their own column. A null status leaves all four false.